On the Assets tab's map, leaving for another tab and coming back can leave the new map without the fleet and places, or without the stored map settings. Also, if the map opens before any assets arrive, it never fits them once they come. Both should work.

When requireCenterMap is set, the fragment clears it before checking whether overlay.generateBounds() returns anything. A null result means there is nothing to fit, so the first update with no assets uses up the one-time centering and later updates never fit the camera. I will clear the flag only when bounds exist, right before animateCamera with the 16 dp padding. That way the first update that brings assets does the fit, and updates after that still leave the camera alone.

The second problem is in onDestroyView. It interrupts computeThread but keeps mMap, currentRPOverlay and currentRPGeofence. Those belong to the destroyed view's map. When the view is recreated, the fragment probably keeps drawing on, or skipping setup for, the old map. I will null all three there so the next view's map starts fresh and gets its own markers, shapes and settings. I still need to check that every use of these tolerates null.

A test should switch away to the Settings tab, wait for the old list view to be replaced, change the stored map type and traffic, and return. It should then check the new map's marker snippets and settings, and that tapping a place opens its profile.